The friend-finding screen keeps its injected SourceProvider in a field called sessionRepository3. The name misleads: the field is not a session repository, and the numeric suffix means nothing. Anyone reading the search adapter setup or the own-profile check in item clicks has to work out what it holds. Rename it so it says what it is, with no change in behavior.

Today the activity holds a package-visible field of type SourceProvider named sessionRepository3. It is used in two places in this class. It is handed to the UserSearchAdapter constructor, and onItemClick calls provide().getUserSid() on it to decide whether a tapped user is the current user. If so, it navigates to "/selfHome" and returns. The field is filled from outside by FindFriendsInjector.injectSourceProvider, which assigns it directly. It is unclear why the name was chosen, but nothing in the type or its use backs "session repository", so I'll name it sourceProvider to match its type and the injector's parameter.

This is a pure rename. I'll update the declaration, the adapter construction, the onItemClick comparison, and the assignment in FindFriendsInjector. Because the field is package-visible, I still need to search the package for other direct accesses, such as tests or other injectors, so nothing breaks at compile time. There is no runtime change, so a compile check should be enough. A test that taps the current user's row and expects "/selfHome" would confirm that the injection still wires through.